BottomMenuController exposes the menu-visibility state through an `isNeedToShowBottomMenu()` getter function, unlike the property style other classes use. Callers should read it as a plain `isNeedToShowBottomMenu` property, so the codebase reads consistently as idiomatic Kotlin. Show and hide behaviour stays the same.

Right now BottomMenuController keeps a private MutableLiveData called isNeedToShowBottomMenu, starting at true. A public function of the same name hands it out as LiveData<Boolean>, and showBottomMenu and hideBottomMenu set its value. Elsewhere, boolean getters like isGrading, isAlreadyRated and isThereAnySales are turning into `is`-prefixed read-only properties, so this class should follow suit. A public property can't share a name with the private backing field, so I rename the field to needToShowBottomMenu. The public `val isNeedToShowBottomMenu: LiveData<Boolean>` then returns it through a getter.

Behaviour doesn't change: the initial value is still true, and the setters still write on the main thread as the doc comment requires. The getter still returns the same MutableLiveData instance upcast to LiveData, so observers keep seeing one stream. Every caller that uses `isNeedToShowBottomMenu()` probably needs to drop the parentheses, and I still need to find those sites. A test should check that the property first emits true, then emits false after hideBottomMenu and true after showBottomMenu.